On the contact form, tapping send with an empty subject fills in the default "no subject" text and then stops. The user must tap send a second time before the Gmail dialog appears. With an empty subject, one tap should fill in the default and carry on to the send dialog.

In the validate method, the name, recipient and message checks return early and focus the field that failed. The subject check works differently. When mSubject is empty, it sets mEditTextSubject to R.string.no_subject. The AlertDialog that leads to sendMail is built only in the else branch, so an empty subject never gets as far as the dialog. A comment even documents that the user has to tap send again. The fix is to keep the default-filling step as it is and move the dialog out of the else, so it shows after the subject check either way. I don't want to make the subject another required field, because the default exists so that it can be left blank.

One thing I still need to check is whether sendMail reads the subject from the EditText or from the mSubject captured before the fill. If it uses the stale empty value, the mail would go out with no subject. The p2 test should click the dialog's positive button and assert that the outgoing intent's EXTRA_SUBJECT equals no_subject.